The game logic classes are full of casts that do nothing: adding to an engine list through a raw ArrayList cast, casting the application to Object and then to Cardstart, casting myHandler to Handler, and casting getResponseJSONObj() to JSONObject. These clutter the code and draw raw-type warnings. Clean them up across the logic classes without changing behaviour.

In DefendActivityLogic, three places cast for no reason. The scene setup builds engs and adds most engines directly, but adds mInfoEngine through a raw ((ArrayList) engs) cast. That bypasses generic checking and triggers an unchecked warning. showToast casts Cardstart's myHandler to Handler even though the value is stored in a Handler variable. onUpdateData casts resey.getResponseJSONObj() to JSONObject.

The other casts probably exist because the declared types line up: engs takes EngineInterface elements, myHandler is a Handler, and getResponseJSONObj returns JSONObject. I still need to confirm each of these before dropping the cast. mInfoEngine in particular must be an EngineInterface, or the plain add won't compile. The same patterns repeat across the other logic classes, which adds to the raw-cast pattern and the ((Cardstart)(Object) mApp) double cast. Those get the same treatment, keeping the single Cardstart cast where mApp's declared type needs it.

There is no behavioural change to test. The check is that everything compiles, the raw-type warnings are gone, and the scene transitions still include the info engine.